The feed item detail screen's video and pins setup refers to a media source type, a data-source accessor, a player-state flag and an adapter setter whose names are unclear and do not match how other screens use the same classes. It should use the same readable names as the rest of the app, with no change in behaviour, so that this code stays consistent and easy to maintain.

Today the detail screen hands itself to pinsAdapter through setContext. In setupVideo it checks playerManager.isPlaying, detaches the current video and saves its position, then builds the source through VideoDataSource.getInstance2(). That source is held in a variable of the unclear type c.f.a.a.h.j_2, and after prepare the code sets isPlaying to true. Elsewhere, FullScreenPlayer gets its source from VideoDataSource's getInstance() and createDataSource, and stores it as com.google.android.exoplayer2.source.MediaSource. I want this screen to match. That means declaring the variable as MediaSource and calling getInstance() instead of a second accessor, rather than keeping a separate path that only this file uses.

The flow has to stay the same. An already-playing video is detached before the new one takes over. Prepare comes before the player view is bound. The flag is set to true afterwards. The savedPositions lookup that resumes playback, or restarts when the saved position equals the duration, is not touched. This depends on VideoPlayerManager exposing the flag as playing and on the pins adapter offering setHost. Both probably change alongside this and need a check. I also need to confirm that getInstance() can be reached from Java here, given that FullScreenPlayer goes through Companion. A test should check that starting a second video detaches the first and saves its position, and that the flag is true after setup.